Logging in never contacts the server. The app stores the current time as its token and has no user id. Login should ask the app server instead and keep the token and user id it sends back. Later requests and the splash screen's token check then rely on real values.

Today LoginActivity writes System.currentTimeMillis() into the "pref_token" preference and goes straight to MainActivity. The server never learns about the user, and nothing stores a user id. SplashActivity reads the token as epoch millis. So whatever the server returns has to be its login time in milliseconds, which the new bean's comment states. In this interface every call POSTs a JSON body to api/<method> and answers a BaseBean. Login should follow that pattern: a POST to api/login that returns BaseBean<LoginBean>, with token and userId both nullable and defaulting to empty.

CommonModel sends the device oaid, the same way cpaDevice does. LoginActivity stores both values, the user id under Constants.USER_ID, and only then opens the main screen. If the call fails, the user probably just stays on the login screen. A test should tap login against a test server. It should then check that MainActivity starts, that the stored token is one the server accepts and is recent, and that the user id matches.